Title-bar click handlers in our activities switch on a bare integer: 4 means the right button was tapped. The parameters are also named vaguely, such as state and text. The dispatch should be readable at a glance, so that a reader cannot mistake which button triggers the "使用规则" page in the coupon screen.

Right now CouponActivity overrides onTitleListener(View view, int state, String text), calls super, and on case 4 opens HtmlTextActivity with the title "使用规则". Nothing in the file says that 4 is the right-hand title button. The names state and text hint at something they are not: the integer is an action code, and the string is extra data. Other activities do the same thing with other names (i, type, btn), so the meaning drifts from file to file. I plan to use the named constant CommonTitleBar.ACTION_RIGHT_BUTTON from the common widget and rename the parameters to action and extra, the same way ContactActivity and OrderDetailActivity are being updated. I prefer this over a local constant in each activity, because the title bar owns the codes and one shared name keeps them consistent.

The behaviour has to stay exactly the same. That only holds if ACTION_RIGHT_BUTTON equals 4, which I still need to confirm in CommonTitleBar. The call to super still receives the same values. There is no real logic to test. A quick manual check is enough: tapping the right button on the coupon screen should still open the rules page.